The global hot / game list screen still takes MutableList for the banners, tabs, games and lives it gets in showHome and for the list it gets in showLiveList. These callbacks only read the data, so they should take read-only lists. That way the presenter can hand over whatever list it has without making a mutable copy.

In GlobalHotOrGameListActivity, showHome ignores all four arguments and returns Unit. showLiveList finishes the refresh and load-more on binding.inLayout.refreshLayout and then uses hotlist. Neither method needs to mutate what it is given, but both are overrides, so their parameter types are fixed by the view interface the activity implements. The interface declaration therefore has to change to List at the same time, or these overrides stop matching. Every other implementer of that interface needs the same edit, and probably the presenter that calls these methods too.

I am only widening the parameter types, so nothing changes at runtime. The one thing to check is the rest of showLiveList. If it passes hotlist on to an adapter or helper that expects a MutableList, that spot now needs a copy or a widened signature as well. A successful compile of every implementer is the main proof. A small test could feed an immutable list through showLiveList and confirm the refresh finishes and the list is shown.